The offline book list shows the wrong covers while scrolling. A recycled row can briefly show, or keep, the thumbnail and blurred background of a book it showed before, because an older image load finishes late and writes into the reused row. Also, long-pressing a downloaded book opens the delete confirmation and then opens the book as well once the finger lifts. Each row should show only its own book's cover, and a long press that shows the delete dialog should not also count as a tap.

In the adapter's bind step, a book with no thumbnail gets the placeholder drawable loaded into `ivKitab`, and `setKitabImage` builds the background from the placeholder bitmap. A book with a thumbnail starts a Glide `asBitmap()` load of `book.getThumbnail()` into a target. The call is `with(mContext)`, not the view, and nothing keeps a handle on that target. So when RecyclerView rebinds a holder, the earlier request is never cancelled. Its callback can still fire and overwrite the new book's cover, probably through the same `setKitabImage` path. The `ivKitab` view load is not cleared on rebind either.

My fix is to keep the bitmap target on the ViewHolder as a `CustomTarget<Bitmap>` field. The thumbnail branch stores the value returned by `into(...)` there. In every bind, after the placeholder bitmap and drawable are prepared and before either branch runs, I clear the old target through Glide, set the field to null, and also clear `ivKitab`. I could bind the request to the view's lifecycle instead, but a custom target that feeds two images needs its own handle, so I store it. Clearing a null target should be harmless in Glide, but the whole path is worth a quick check on the first bind. The placeholder branch leaves the field null, which fits.

In the long-click listener, a dialog opens only when the book file exists. I return true in that case so the long press is consumed. When the file is missing, it still returns false so the click can go through, and I update the comment to say that. A test should scroll a list where thumbnail loads are slow and check that each row ends with its own cover. It should also check that a long press on an existing book shows only the dialog, while one on a missing file falls through to the click.